The "disable call notifications" switch in the user preferences screen has no test coverage. I want a test that covers the whole round trip: open preferences, see the switch enabled and off, turn it on and see the user's setting saved, then turn it off again. A regression in either direction, such as the switch failing to re-enable, should fail the build.

The preferences screen shows a SwitchButton with id disable_call_notifications inside PreferencesFragment, which is found under the tag "PrefFrag". Its state is driven by secondaryFeaturesViewModel.status, whose disableCall value reflects the user's stored setting. The catch is timing: after the switch shows each state, it only starts listening again about 400 ms later. A Robolectric test that toggles right after the state appears would have the toggle ignored. So after each awaitMain that comes before a toggle or an assertion about the switch, I advance the main looper by 500 ms using idleFor with a java.time.Duration, which is a bit more than that delay, and I explain why in a short comment. That is better than sleeping or raising awaitMain timeouts, because it moves the paused looper forward deterministically.

The test opens the main screen with the existing openMainScreen(server, phone) helper and clicks navigation_view_user_preferences. It waits until the view model reports disableCall false, lets things settle, and asserts the switch is enabled and unchecked. Then it toggles and waits for both user.disableCall and switch.isChecked to be true. It settles again, toggles back, and waits for both to be false. Checking the fake user and the widget together pins down that the server-side state and the UI agree in both directions. I need imports for SwitchButton and Duration. The existing helpers (find, awaitMain, user) probably already cover the rest, but I still need to confirm that.